In the comment list, two things go wrong when rows are recycled or several comments are tapped. A comment whose level is not "1", "2" or "3" can show another comment's good/medium/bad icon. The like button also mixes state between rows, so tapping like on one comment after another can unlike it instead of liking it. Each comment should show only its own rating icon and toggle its own like state, and that state should hold across rebinds.

In the bind code, `iv_good` gets an image only for levels "1", "2" and "3". Any other level leaves the icon untouched, so a reused holder keeps whatever the previous row drew. I will add a branch that clears the drawable for every other value. The like toggle is worse. `showView` decides like versus unlike from `isPraise`, an adapter-wide boolean, and the click handler flips it after `showView` runs. That flag belongs to no row, so liking comment A and then tapping comment B sends B down the unlike path. The bind code also copies `data.is_praise` into a shared field, which has the same problem.

I could reset the shared flag on each bind, but that still breaks once rows scroll. The state really belongs to the data, so in the `value == 1` branch I will read `commentEntity.is_praise`, set it to the new value in each path, and stop flipping `isPraise` in the click handler. Then a rebind of the same entity sees the updated value. I still need to check whether `isPraise` or the shared `is_praise` field is read anywhere else, for example to set `iv_like`'s selected state at bind time. If it is, that code should read the entity as well. A test should bind level "1" and then level "4" on the same holder and expect no icon. It should also like row A, then tap row B and expect B to be liked, and check that two taps on one row return it to unliked.